The item binders still implement their bind and view-bound callbacks as extension functions on the view binding type. That no longer matches how the shared binder base now expects these hooks, so every binder, this profile-area one included, needs to follow the new convention with no visible change in behaviour.

ConnectionDetailProfileAreaBinder overrides onViewBound as an extension on ItemConnectionDetailProfileAreaBinding to turn on clipToOutline for the avatar once. It overrides bind as an extension using an expression body, `= run { ... }`, which binds the avatar, wires the click to onProfileClicked and sets the name text. Most other binders move their overrides to take the binding as a parameter, so the base contract has probably changed the same way and this file has to follow. I'll check the base class to confirm.

I'll take the binding as a parameter and wrap the body in with(binding). That keeps the view references unqualified and leaves the body itself unchanged. I'll also declare an explicit Unit return type. The old run body returned whatever its last expression returned, and a fixed type stops that from leaking into the override's signature. The other binders already have the same change, including the with(binding.someView) form where a body targets a single view. A test should check three things: the avatar clips to its outline, the name text is set, and a click calls onProfileClicked.